The withdraw result screen's region list keeps growing. Every successful config load appends its matching entries to the ones from earlier loads, so repeated loads show duplicated or stale regions. Each load should leave only the entries from the latest response.

In WithdrawResultPresenter, regionList is a field that is created once and never emptied. The doc comment on it even says so. The success callback in the invite-friend data load loops over the returned VirtualPointOperationConfigRsp items and appends the ones whose region matches, so a second or third load stacks its matches on top of the old ones. The fix is to clear regionList inside the data != null branch, right before the loop. I could instead assign a fresh ArrayList there. But anything else holding a reference to the list, probably the view, would then keep pointing at the old one. Clearing in place avoids that.

Putting the clear inside the null check means a response with null data keeps the previous entries rather than wiping them. The comment on the field needs rewording to describe the replace behaviour. A test should run two successive successful loads and assert that the list holds only the second response's matches. It should also check that a null-data response leaves the earlier list as it was.